The EPassportTheme builder uses one-letter method names (a, b, c), several of them overloaded, so calls in initOldPassport cannot be read without opening the theme class. The builder and its setters should have descriptive names so the login-screen configuration is readable and hard to misconfigure.

Right now initOldPassport builds the theme through EPassportTheme.a with calls like a(int), b(int), a(LoginType), c(int), b(boolean), a(boolean) and a(). These set the link text colour, theme text colour, login type (ACCOUNT_MOBILE here), logo, warning-text visibility and international-code display, then build. Because a and b are overloaded on int and boolean, swapping two arguments or confusing the two colour setters would still compile and go unnoticed. Meanwhile the theme class is renaming the builder to Builder and giving each setter a name matching its field, with the last call becoming build(). Nothing in the class's behaviour changes, so I only need to update the calls to the new names.

The arguments and their order stay the same: both colours main_color_blue, logo loge, both booleans false. Any caller of the old names will fail to compile. initEPassport needs the same treatment, and its d and e calls keep their names. I should search the project for other users of EPassportTheme.a. A test should check that the built theme's getters return exactly the values passed in, with ACCOUNT_MOBILE as the login type and both flags false.